The mine tab's job tests each carry their own copies of the same small helpers. One helper waits for a RecyclerView to settle on a given row count. Another seeds rows into the area table. As more of these tests need the same waiting and seeding, the copies drift apart. The helpers should live in one place that every mine test can call, so the tests behave the same way and stay short.

RouteJobTest has two private static helpers today. waitRows idles the main looper one second at a time, measures the list and lays it out at 1080 by 1920. It then waits until both the adapter's item count and the child count equal the expected rows. area saves an Area row with an id, name and parent id. CarJobTest wants the same list wait but spells out its own waitUntil loop. That loop checks only the child count and never idles the looper. MineJobTest is growing new scan and picker flows that will need similar waits.

RouteJobTest and CarJobTest both extend MineTest, so I am moving waitRows and area into MineTest as protected static helpers with the same behaviour. RouteJobTest can then drop them along with its Area, Callable and TimeUnit imports. It still needs RecyclerView, ShadowLooper and ShadowDialog for its own code. CarJobTest switches to waitRows. That check is stricter because it also compares the adapter count, so its existing assertions should still pass but are worth rerunning. MineTest also gains the image-picking and upload-waiting helpers in the same spirit.